The camera scanning screen no longer builds against the app's current shared UI pieces and view model. The scanner view model exposes its scan state as plain properties now. The camera toolbar's parameters have been renamed, and two of them were dropped. Loading, flash and scan-corner visuals come from different building blocks, and the old theme colour import is gone. The screen needs to compile and behave exactly as before: same toolbar look, same flash toggle, same scan box and loading overlay, and back still blocked while a scan is pending. The scanner feature cannot ship until this is fixed.

Today the screen reads scan state through `viewModel.isScanPending()` as a function. It does this in three places: once into `scanPending` for the vibrate-only BackHandler, once negated for the navigate-up BackHandler, and once when passing it into `CameraPreview`. On the view model side, the scanner now assigns `isScanPending`, `scanResponse`, `vibrateSignal` and `barcodeBoundingBox` directly instead of calling setters, so the state is a property. The fix is to read `viewModel.isScanPending` as a property at all three sites. The two BackHandlers still get opposite enabled flags, so exactly one stays active and back only vibrates while a scan is pending.

The toolbar is the larger mismatch. `CameraToolbar` now takes `title`, `iconModifier`, `icon`, `iconTint` and `actions`. Both `CameraTopAppBarNoFlash` and `CameraTopAppBar` still pass `actionModifier`, `navigationIcon`, `iconColor`, `bottomBorderColor` and `isFlashToggled`, and `CameraTopAppBar` also passes `text` and `action`. I'll map each old argument to its new name and keep the values: `Colors.icaRed` background, zero elevation, `Colors.icaWhite` text and icon tint, and the white circular 22dp icon background. `bottomBorderColor` and `isFlashToggled` have no counterpart, so I drop them. `isFlashToggled` was always false here and the flash state already reached the toolbar only through the flash icon, so nothing is lost there. `bottomBorderColor` was `Color.Transparent`. I still need to check that the toolbar draws no visible bottom border by default, because otherwise a line could appear under the red bar.

The smaller visuals change form, not behaviour. The pending-scan overlay inside `AnimatedVisibility` now uses the progress indicator content in the `BoxWithConstraints` scope instead of `AppLoading()`. I keep the fade-in of 300 and fade-out of 1000 as they are. The flash icon inside the `IconButton` becomes `FlashIconContent(isFlashOn = isFlashOn).Content()`, and the corners in `ScanBoxIndicators` become `ScanBoundsContent(color)`. These look like class-based content holders with a `Content()` member, some with a scope receiver. That matches the pattern other screens are moving to, such as the privacy consent bottom bar. I follow that pattern rather than keeping thin wrapper composables under the old names, so the project doesn't end up with two ways to draw the same thing.

The padding constant is now `CameraPreviewScanBoxHorizontalPadding`, in constant-style casing. Only its name changes here; the box geometry still uses maxWidth minus double padding, a 1.64 aspect ratio and a 45% vertical centre. I also remove the `se.valsanix.mss.ui.theme.IcaWhite` import. The four corner icons in `ScanBoxIndicatorsV2` switch to `Colors.icaWhite`, which the file already uses elsewhere, so there is now a single colour source.

Other callers need to line up too. The fragment that hosts this screen must call `CameraScreen` with `cameraActionText` and `onBackPressed`. The box content class must pass `scanPending` and `modifier` to `CameraPreview`, so I need to confirm that `CameraPreview`'s parameter names match those. `CameraScreen` still passes `false` for flash to `CameraPreview`, and I leave that as it is.

For verification, compiling the module is the first check. Beyond that, a UI test should confirm three things. Back vibrates without navigating while `isScanPending` is true, and navigates up when it is false. The toolbar renders the red background with the white tinted icon. The flash icon follows `isFlashOn`. A screenshot comparison of the scan box on a 360x800dp screen would confirm the geometry and corner colours did not move.